The reward video touch listeners write the finger-up position and click type through their own helper. The shared ad reporter does the same bookkeeping on its own, so the logic is duplicated. Touch-up recording should live in one shared place, so the listeners and the click reporter cannot drift apart.

Right now VideoTouchListener has a static recordTouchUp that sets upX, upY and clickType = 1 on activity.screenSize. LayoutTouchListener calls it across classes. AdReporter.reportTouchClick copies those same three assignments inline before it reports the click. The shared reporter is the natural owner, since it already has recordTouchDown, which both listeners use on ACTION_DOWN. So I'll move the touch-up half into AdReporter as a public recordTouchUp that takes the AdRenderInfo and the event. reportTouchClick will call it and then reportClick. The listener helper can then go away.

The helper only needs screenSize, which is probably an AdRenderInfo because recordTouchDown already takes it. So the new method takes the info object and not the activity. The behaviour stays the same: event coordinates are cast to int, and clickType stays 1. LayoutTouchListener moves to the new call as well. Any other callers of VideoTouchListener.recordTouchUp still need a check. A test should tap each listener's view and check that upX, upY and clickType are recorded and that the click path still runs.